ShortsCleanupController is hard to read and maintain. It registers itself with the owner's lifecycle through an opaque `c(...)` call, and it builds its asset-id list through a local `CollectionFactory.listOf` helper. Both calls should use the standard, descriptively named Lifecycle and Kotlin collection APIs that the rest of the codebase is moving to, with behaviour unchanged.

Right now the constructor calls `lifecycleOwner.getLifecycle().c(this)` to register the controller as an observer. `resolveEntity` builds its `assetIds` list with `CollectionFactory.listOf(new String[]{...})`. The single-letter `c` says nothing about what it does. The same rename is being made across the project: `c` becomes `addObserver` and `d` becomes `removeObserver` in many controllers, and ShortsEntityFilter is switching to `CollectionsKt.listOf` too. So I'll follow that pattern rather than keep a local alias or add a wrapper.

The plan is to call `addObserver(this)` in the constructor and `CollectionsKt.listOf` over the same array in `resolveEntity`, then add the `kotlin.collections.CollectionsKt` import. Registration still happens during construction, so the comment about no separate attach call still holds. The element order of `assetIds` has to stay the same. I should check that `CollectionFactory` has no other users before it can go, and that `listOf` on an array gives an equivalent list. A test should confirm that constructing the controller registers it on the lifecycle, and that `resolveEntity` produces the same ordered key list as before.